Messages that contain a link or a YouTube embed break, or even throw, when the link text holds a dollar sign or a backslash. A URL such as one with "$1" in its query string comes out mangled, or a "no group" exception is raised. Link and embed text should be placed into the message exactly as written, whatever characters it contains.

In LinkUtils, plain URLs are turned into anchor elements, and YouTube links into flash embeds, through the usual Matcher.find / appendReplacement / appendTail loop. The replacement string is built from user-supplied text: the URL group wrapped in an element and passed through ToastUtils.unescape, or the output of buildFlashEmbed for a url and videoId. appendReplacement reads that string as a template. A "$" followed by a digit becomes a group reference, and a backslash escapes the next character. So a URL carrying "$2" either pulls in the wrong group or raises IndexOutOfBoundsException, and a stray backslash is dropped or causes an IllegalArgumentException.

The fix is to wrap each replacement in Matcher.quoteReplacement so it is inserted literally. I could escape "$" and "\" by hand, or build the output with a StringBuilder and substring offsets. quoteReplacement is the standard tool, though, and it leaves the loop structure as it is. All three call sites need it: the plain-link case, the sized YouTube case, and the zero-size linkMatcher case. I'll also check other files for appendReplacement or replaceAll calls that take dynamic text. Tests should feed URLs containing "$1", "$", and "\" through each path and assert the exact URL text appears in the output without an exception. Ordinary URLs should come out unchanged.